The refresh and load-more code in InvitationFragment, and in the sibling fragments NoticeFragment, MyAskAnswerFragment and AskDetailsFragment, uses single-letter calls on SmartRefreshLayout such as a(header), d(50f), c() and e(...). The listener overrides are also single-letter methods named b and a. Nobody can tell which call sets the header, which enables load-more, or which override handles pull-to-refresh. The fragments should use the library's ordinary named refresh API and listener callbacks, and they should behave exactly as they do now. This matters because the paging logic is easy to break when the calls it depends on are unreadable.

InvitationFragment sets up the refresh layout in initRefresh by attaching a BrasanixHeader. It then sets what is probably a 50f header height and a 1.5f max drag rate, registers itself as the listener, and toggles refresh and load-more from the "is_refresh" and "is_loadmore" arguments, both defaulting to false. Every one of these goes through a, c, d or e, and the overloads differ only by argument type. The same letter means different things: c() ends a load-more, c(Boolean) enables it, and d(Float) differs from d(). The overrides b(refreshLayout) and a(refreshLayout) are the refresh and load-more callbacks. The code makes that clear only because b resets pageIndex to 0 and a asks for pageIndex + 1. These names are unclear, and I want the named SmartRefreshLayout API in their place.

The main risk is mapping a letter to the wrong method. I match each call by its signature and its context. The header overload becomes setRefreshHeader, d(50f) becomes setHeaderHeight and a(1.5f) becomes setHeaderMaxDragRate. a(this) becomes setOnRefreshLoadMoreListener, e(Boolean) becomes setEnableRefresh and c(Boolean) becomes setEnableLoadMore. The no-argument c() and d() in both result callbacks become finishLoadMore and finishRefresh. Swapping onRefresh and onLoadMore would quietly break paging, so I tie b to onRefresh because it resets pageIndex to 0.

The fragment now implements the named listener interface, so its class declaration and imports probably need to move to OnRefreshLoadMoreListener and RefreshLayout as in the sibling fragments. I still need to check that part of this file. recyclerView.adapter is also treated as nullable here, so the notifyDataSetChanged call needs an explicit non-null assertion. That matches what the code already assumes, since it casts the adapter to InvitationAdapter earlier. NoticeFragment, MyAskAnswerFragment and AskDetailsFragment need the same renaming, and other files probably do too.

Behaviour must not change. Both finish calls still run on success and on failure. Load-more is still turned off when a page has fewer than 10 items, so 9 disables it and 10 keeps it. pageIndex still advances even when the result is null, and a failed later page still leaves the count alone. A test should check four things. Refresh sets pageIndex to 0 and calls loadList() with no page argument. Load-more after one successful load requests page 2. A short page disables load-more. A failure still finishes both the refresh and the load-more indicators.